On the amenities filter screen, picking a category such as "Food" should count as a draft until the user taps apply. The test should pin that down. It should also check the filtered places reliably, even on hosts where the map never becomes ready.

The amenities test taps "Food", checks that "2 places" appears, applies the filter, and then reads PlacesRepository.filteredPlaces.value to compare the names against "Corner Bakery" and "Green Grocer". It asserts nothing about when the selection reaches the repository, so a regression that commits each tap straight away would pass unnoticed. I want to assert that selectedCategoryIds is still empty after the tap and before btnApplyFilter is pressed.

Reading filteredPlaces.value is also fragile. The value is probably derived, and it may only be computed while something observes it. The map normally observes it once it is ready, and in this test host the map never is, so the value could be stale or null. I'd rather attach an observeForever before reading the value than make the map report ready here. I fetch the repository once and reuse it for both checks.